The favourite-leaderboard fragment currently launches the favourite toggle coroutine on the view model's scope itself, through a separate action class. The view model should own starting that write, so the Java fragment just forwards the row's toggle. The fragment should also be able to read the favourite list as a plain field.

Today FavoriteFenneVelFragment.onToggle reaches into the view model's coroutineContextProvider, calls BuildersKt.launch by hand, and passes in a ToggleFavoriteAction that carries the view model, the id and the flag. That puts coroutine plumbing in the Java fragment and keeps it tied to the provider field. I'll add a plain onToggle(pokemonId, isAddedToFavorite) on FavoriteFenneVelViewModel. It launches on coroutineContextProvider.scope() and calls likePokemonUseCase.likePokemon. I'm keeping the provider's scope rather than switching to viewModelScope so the toggle keeps its current lifetime and its existing test seam.

I'll also mark favoritePokemonList @JvmField so Java reads it as a field. Once the fragment delegates, the import of ToggleFavoriteAction goes. Whether that class has other users still needs a look. A test should check that onToggle calls likePokemon with the exact id and flag, for both true and false, on the provider's scope.